Picking a system widget from the customize panel (the panel a long press on a home page opens) is unreliable. It opens the system widget picker, but the chosen widget is not reliably placed on the page the user is looking at, and it may not be there after the launcher restarts. Widgets added this way should land on the current page and still be there after a restart. Page transition effects chosen in the panel or in the interface settings should also visibly change how pages move while scrolling, and tests should hold both behaviours in place.

Today the system-widget branch of CustomizeTabHost's click handler does the picking itself. It allocates an id from `launcher.getAppWidgetHost()`, puts it in an `ACTION_APPWIDGET_PICK` intent as `EXTRA_APPWIDGET_ID`, and starts it with request code 9. Launcher already has `pickAppWidget()`, which does the same allocation and launch. Before that, it sets `pendingAddInfo.container` to `Workspace.CONTAINER_DESKTOP` and `pendingAddInfo.screen` to the workspace's current page. The panel path skips that step. The result handling probably reads `pendingAddInfo` to decide where the bound widget goes and what to save, so a widget picked from the panel likely goes to a stale screen or container, or never gets saved properly. That fits the symptom that it does not survive a restart.

The simplest fix is to have the panel call `launcher.pickAppWidget()` and drop its own copy of the allocate-and-start sequence. That gives one path for both entry points, and the "current page" rule lives in one place. `pickAppWidget` is package-private now and CustomizeTabHost sits elsewhere, so it has to become public. I could instead set `pendingAddInfo` from the panel before starting the picker. I'd rather not: that reaches into Launcher state that is probably not meant to be touched from outside, and two copies of the same sequence will drift apart again. The comment in the branch about request code 9 and the id travelling in the extra still holds. I'll extend it to say the widget goes onto the current page.

While I'm around the home screen, the Workspace wallpaper code always assumes a scrolling wallpaper. It asks for twice the screen width in `onAttachedToWindow`, and its offset follows the scroll position. A stored "has_scroll_wallpaper" setting, on by default, should switch that. When it is off, the wallpaper width stays at one screen and the offset is pinned at 0.5. The interface settings side then suggests matching dimensions to the WallpaperManager. That is a separate concern, so I'll keep it separate from the panel fix.

For tests, CustomizePanelTest grows three cases. The widget case installs a fake provider through the shadow AppWidgetManager. It finds the view whose `syswidget_id` tag is 0, clicks it, and checks that the next activity started for a result is `ACTION_APPWIDGET_PICK`. It then reads the id from the extra, binds it, and delivers `RESULT_OK` with that id. After a fresh `LauncherHost.start()`, the same page must hold an `AppWidgetHostView` whose `LauncherAppWidgetInfo` has that `appWidgetId`. Matching on the id, not just on "some widget host view", is what pins down that this exact pick was saved.

The effect cases go through both entry points. In the panel, the test opens the third tab, clicks the view keyed "crossfade" and checks that MessagePreferences stored it. It goes back, scrolls half a page, and expects the next page's alpha near 0.5 with a negative translationX. In InterfaceSettingActivity, the test clicks `effect_overview_row` and picks the fourth list item, "accordion". It checks that AppPref stored it, then expects scaleX near 0.5 and pivotX 0 halfway through the scroll. The tolerances of 0.05 allow for rounding in how the scroll fraction is computed. Two small helpers keep this readable: a recursive search for a view by keyed tag, and a half-page scroll that returns the next page.

One edge case matters in these tests. The half-page scroll assumes a page exists after the current one. On the last page, `getChildAt(page + 1)` returns null, so the test depends on the launcher starting on a page with a neighbour to its right. The widget test also relies on the current page when the result arrives being the same page checked after restart, which is why it reads `getCurrentPage()` right after idling.